When PcPsInformationItemView is bound to a state that has no pcPsInformation, the gift card rows keep the text and visibility from an earlier bind. A recycled view can then show stale gift card details for an item that has none. Those rows should be hidden instead.

Right now the bind function stores the state and then returns at once if state.pcPsInformation is null. Nothing below that point touches the views, so llGiftCard, llGiftCardTs and llGiftCardTypes keep whatever visibility and text the last non-null bind gave them. When the view is reused, for example in a list, the old data can show through. I will replace the bare early return with a block that sets those three rows to GONE and then returns. The existing comment also has to change, because it describes the current leftover behaviour.

I am not changing the text of the inner views. Hiding the containers is enough to keep stale content off screen, and the next non-null bind sets visibility again anyway, at least for llGiftCardTypes. I still need to check that the non-null path explicitly sets llGiftCard and llGiftCardTs back to VISIBLE, or they could stay hidden. A test should bind populated data, then null, and assert that all three rows are GONE. It should then bind populated data again and check that the rows come back.